The BaseModule provider factories, including the deeplink extractor one, call a null-check helper by the unclear name `Preconditions.f`. It hides what the call does. Each factory should use the descriptive null-check that flags a null returned from a provides method, so the code reads clearly and matches across factories.

Today `provideDeeplinkExtractor` in this factory passes the result of `BaseModule.INSTANCE.provideDeeplinkExtractor(...)` through `Preconditions.f` and returns it. The name `f` doesn't say what happens. Probably it guards against a null coming back from the module method, but a reader can't tell that from the call site. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent and points at a null from a provides method. The arguments and the delegation to `BaseModule.INSTANCE` stay the same.

The same `Preconditions.f` call sits in many sibling factories: Gson, the loggers, OkHttpClient, DataManager, router and the rest. I'll rename them all together so no call site is left on the old name. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import, and whether anything else calls `f`. A test should pin down two things. Each factory method returns the module's instance unchanged when it isn't null, and a null result fails with the provides-specific error rather than passing through.